When an advertised beacon has an address, major or minor value with a byte of 0x80 or above, the parsed number comes out wrong, often negative. These fields should decode as unsigned 16-bit values, so that readings map to the correct beacon and mesh node.

Right now `RssiDataCollectionCore` builds `unicastAddress`, `major` and `minor` by multiplying the high byte by 256 and adding the low byte, taking both straight from the `value` byte array. In Java a `byte` is signed, so any byte from 0x80 upward widens to a negative int. For the high byte that gives a negative result. For the low byte it takes 256 off the total. So 0x00 0x80 decodes as -128 instead of 128, and 0x01 0xFF decodes as 255 instead of 511. The fix is to mask every byte with 0xFF before the arithmetic, which makes each field range from 0 to 65535.

I keep the existing byte offsets, and the comment already documents them. The `rssi` byte stays signed on purpose, because RSSI is a negative dBm value. Masking it would break that. It is probably worth checking how `BeaconDataModel` uses these ints.

A test should feed in bytes such as 0x80, 0xFF and 0x7F at each high and low position. It should check that all three fields come out unsigned and that RSSI stays negative.